In BalloonActivity, the method that spawns balls declares a local Ball variable named mBall. That hides the mBall texture-region array field of the same name. This is confusing to read and easy to misuse. The local should get its own clear name, and behaviour should stay exactly as it is.

Inside the spawn loop, the code picks a random index currBall and reads mBall[currBall] into mCurrBall. It then declares a local `Ball mBall` that shadows the TiledTextureRegion array field mBall for the rest of the block. A comment even admits the hiding. It works only because the array is read before the local is declared. Anyone later touching mBall further down in that block would get the sprite, not the array, and might not notice. I'll rename the local to `ball`, drop the now-pointless comment, and point the attachChild and registerTouchArea calls at it. Renaming the field instead would ripple into every other use of the array, so keeping the field name and changing the local is the smaller, contained fix.

Nothing else changes. The constructor arguments (x, y, 100, 154, mCurrBall, vertex buffer manager), the scene attachment, touch registration and the SpriteNum increment stay identical. So a behavioural test isn't really needed: ball creation and touch handling should behave the same. At most, a check that spawned sprites are attached and touchable still passes.